The feedback screen (CSFeedActivity) and the ask-question screen (CSAskQuesFragment) each carry their own copy of the same image-picking code. Both open the gallery for the slots still free out of three, turn each chosen picture into an "upload" form part and send it to the presenter straight away. Any fix to how pictures are picked or packaged has to be made twice, and the two copies can drift apart. I want that picking-and-packaging behaviour in one shared place that both screens use. Neither screen should behave any differently from how it does today.

Today each screen has its own private pickImages. It calls PictureSelector.create(this), opens the gallery for images with GlideEngine, and caps the selection at imgs.length minus urls.size(). For every LocalMedia returned it builds a File from getRealPath(), wraps it in a RequestBody with the "jpeg/jpg/png" media type, and creates a MultipartBody.Part named "upload". It then calls presenter.UploadFile and showLoading. The only real differences are the host (an activity in one case, a fragment in the other) and which presenter receives the part.

I'll add a public static helper on BaseActivity. It takes a PictureSelector, the maximum count and a Consumer for each built part. I prefer the caller creating the selector over passing a Context, because PictureSelector.create has separate activity and fragment overloads. I want the fragment to keep its own overload. Making the helper static means the fragment can call BaseActivity.pickImages without extending BaseActivity. I'm not putting it on BaseFragment because that would split the helper across two bases. The Consumer leaves presenter.UploadFile and showLoading with each caller, in the same order per image as before. I use androidx.core.util.Consumer because java.util.function.Consumer needs API 24, and I haven't checked the minimum SDK.

Both screens then lose their duplicated imports and private methods, and the fragment gains an import of BaseActivity. The media type string and the "upload" part name must stay exactly as they are, since the backend probably depends on them. A cancelled selection still does nothing. A useful test would give the helper a result list and check that the consumer gets one part per file, named "upload" and carrying the file's name. Driving PictureSelector in a test may need a look at what the library allows.